The observer that runs after each survey answer is hard to read and maintain. It calls helpers through short, unclear names and through static accessor functions on the survey fragment, so it is difficult to see what it does. It should read in plain, recognisable terms and keep its current behaviour exactly. That behaviour is to show the success dialog, find the survey's last question, compare ids as text, and schedule the advance. Neighbouring observers are being cleaned up the same way.

Right now `onChanged` casts the value to a `Question` and shows the success dialog before any data check. It reads `surveyQuestion` from the survey view model and, if that holds a value with a non-null question list, takes the last question through `u0.g.e.c`. It then compares `String.valueOf` of both ids through `g.a`. A match schedules an advance with false and anything else schedules it with true. Nothing in that logic is wrong. The trouble is that `u0.k.b.g`, `u0.g.e.c` and the static `DalvilorSurveyFragment.showQuestionnaireSuccessDialog` and `getSurveyViewModel` say nothing about what they do. I'm replacing them with what they mean: `Intrinsics.areEqual`, `CollectionsKt.last`, and calls on the fragment instance. This matches what the personality-test and dashboard consumers are getting.

The fragment has to expose `showQuestionnaireSuccessDialog` and `getViewModel` as callable instance methods. They still take the fragment argument, so their signatures need a check. The edge cases must not shift. With no survey data, the dialog still shows and nothing is scheduled. With null data or a null list, `lastQuestion` is null and its id compares as "null". `last` probably throws on an empty list, and I should confirm the old helper did the same. A test should cover these cases. The dialog still appears when `surveyQuestion` is empty. Matching ids of different numeric types, such as 12 and 12L, both become "12" and schedule false. A non-last id schedules true. A null id on both sides compares as equal.